The incident timeline screen can't be built from the incident timeline dependency module. That module registers the repository, the locale checker, the default English questions and the answered-question localiser. It does not register the timeline's data executor, its data and order mappers, or `IncidentTimelineViewModel`. So any screen that asks Koin for the timeline view model fails at runtime. The module should provide everything the timeline needs. It should also create a view model for a given incident id, so the screen can open the timeline for a specific incident.

Today `IncidentTimelineModule` declares `IncidentTimelineRepository`, `LocaleChecker`, the default-questions use case and `TimelineAnsweredQuestionLocaliser`, each with `singleOf` plus `bind`. Its comment already notes that `ResourcesProvider` must come from another loaded module. Nothing declares `IncidentTimelineDataExecutor`, `IncidentTimelineDataMapper`, `IncidentTimelineOrderMapper` or `IncidentTimelineViewModel`. Resolving the view model therefore throws a missing-definition error as soon as the timeline opens.

I'll register the executor and the data mapper as singletons typed by their interfaces. I'll build their implementations with explicit constructor lambdas, four `get()` calls each, and `IncidentTimelineOrderMapperImpl` takes no arguments. `singleOf` with `bind` would match the existing style. The explicit form puts the interface type on the definition itself, and it makes the argument count visible, so a constructor change shows up plainly. The view model is different because it needs the incident id at creation time. I'll use the `viewModel` DSL with a destructured `incidentId: String` parameter and pass it first, with four further `get()` calls after it. Relying on `viewModelOf` to fill a bare `String` from parameters is less clear about intent.

Callers must now supply the id with `parametersOf`, and a missing or mistyped parameter fails at resolution time. I still need to confirm that every dependency these implementations pull in is resolvable from a loaded module, the tracker among them. It takes no task type in this version. The screen's injection site also probably needs updating to pass the id. A test should run Koin's module verification with a `String` parameter declared for the view model. It should also resolve the view model with a sample id and check that the id reaches it, and check that the executor and mappers resolve to single shared instances.